The short-video player resolves its URL through a different helper from every other playback, download and copy path, so the URLs it plays can differ from the ones the app saves or copies. It should turn a pasted share text into the same single http(s) link everywhere.

In `MediaLoadRunnable`, the URL string has every occurrence of `removed` stripped, gets `prefix` put in front, and then goes through `UrlHelper.resolveUrl` before `videoview.setUrl` and `start()`. The other video runnables, the download consumers and the clipboard copy all use the `ImageUrlBuilder` helper for the same kind of string. So this player is the odd one out, and its result can drift from theirs. I'll switch it to `ImageUrlBuilder.buildUrl` with one argument. That version returns the first http(s) match and stops at whitespace, so any text around the link is dropped. I'm not using the two-argument form, because that one falls back to `base + path`, and no base applies here.

One edge case: when the text holds no URL, `buildUrl` returns "", and the player is then given an empty URL and still calls `start()`. The import also changes. Other places that still call `UrlHelper` need a look. A test should check that a prefix followed by share text gives back just the link, and that input with no link gives "".